The event-rating flow shows hard-coded English text on its completion screen: the "All done! Thanks for reviewing …" message, the "the event" fallback when no name is known, and the "DONE" button label. These cannot be translated, so users on other locales see English. The text should come from the app's localisable resources, like the rest of the UI.

Right now RatingCompleteFragment builds its message with String.format over an English template. When event or event.name is null, it falls back to the literal "the event". It also sets txtBtnYesNo to the literal "DONE". The sibling starting and comments fragments in the rating flow have the same kind of literals. So I'm moving all of them to string resources together, and the completion screen is one piece of that. Here I import R and use getString(R.string.the_event) for the fallback. The message becomes getString(R.string.all_done_thanks_for_reviewing, name), which keeps the name as a format argument so translators can place it anywhere in the sentence. The button uses setText(R.string.btn_done_caps). The strings also need entries in the resources file, probably with a %s placeholder in the message. A translated fallback word then fits naturally inside the translated sentence. The layout is otherwise unchanged: llDidYouKnow stays hidden, and the continue button still posts the DISMISS event.

A test should check that the completion text includes the event name when one is passed in. It should also check that the "the event" fallback is used when no name is given, and that the button reads the resolved resource text. The Robolectric activity test that drives the whole flow can confirm this by comparing against resolved strings rather than literals.